The barrage client wiring still builds a scheduled pool of several threads (four by default, tunable with the selnerex.barrage.threads property) even though subscriptions now read on threads of their own. Idle threads are wasted, and the property looks like a real tuning knob when it is not. The executor should be as small as possible.

Right now providesScheduler builds a pool with Executors.newScheduledThreadPool, sized from the selnerex.barrage.threads property (default 4). It names its daemon threads "Barrage-" plus a counter from an AtomicInteger. BarrageTableResolver no longer passes that executor to the session builder's scheduler, because each subscription reads on its own thread. That leaves the resolver with nothing to run on it. I expect the Flight service to be in the same position, but I still need to check that it schedules nothing there.

I could remove the provider altogether, but the component still hands the executor to the Flight service and to the resolver's constructor, so dropping it would spread into the wiring. Instead I'll keep the binding and make it one daemon thread from newSingleThreadScheduledExecutor, named simply "Barrage". Then the counter and the property read go away, and any docs or configs that mention the property need a look. The class comment should say what the executor is still for. A test should check that the provided executor uses one daemon thread and that remote subscriptions still tick without a scheduler passed to the builder.